On the skin page, when the user switches accounts while a profile load or refresh is still in flight, the late response is applied anyway. It can show another account's skin and capes or an error status. A stale response should be ignored. A successful reload should also clear the pending preview's name, not just its bytes.

Both async callbacks, the initial load near the top and the refresh further down, capture the account UUID. On error they already check AccountRevalidation.stillValid before resuming a cooldown. But the generic error branch calls setStatus unconditionally. The success path never rechecks at all, so it overwrites activeSkin, the capes and the status with the old account's profile. The fix is to follow the pattern applyPending already uses, as the comment there says. The error status is shown only while the captured UUID still matches session.currentUuid(). After the error branch returns, a second stillValid guard returns early before any profile data is touched. I keep the guard at the top of the success path rather than spreading checks over each field, so nothing partial gets applied.

The reload also resets pendingBytes but leaves pendingLabel behind. That probably lets a stale preview name linger in the UI, so it is cleared too. Tests should complete a load after changing the current UUID and assert that the status and activeSkin are unchanged. A same-account reload should still apply and should clear both pending fields.